On the order detail screen, the running total drifts when item quantities change, because prices are accumulated as floats. Repeatedly adding and removing a decimal-priced item shows totals with float noise instead of the exact sum, and the wrong value is passed to checkout. Totals should stay exact, and the total footer should sit below the item list, not among its headers.

Right now OrderDetailActivity keeps totalMoney as a float. The plus and minus handlers parse the item's shopPrice and the current footer text with Float.parseFloat, then write the sum or difference back into textView_orderfoot_totalmoney. Because each step rounds through float, adding a decimal price several times leaves trailing binary error, and that text then becomes the price sent to the next activity. I'll switch to BigDecimal built from the strings, which keeps the decimal values exact. For display I'll use doubleValue() so whole and short values still print as before, like "55.4" or "4.2". Separately, viewfoot is registered with addHeaderView, so the footer counts as a header. It should go through addFooterView. The userName check also compares trim() to null, which is never null, so it should test for an empty string instead.

Because the footer is now a real footer, the existing count assertion has to add getFooterViewsCount(). The new test taps plus twice on a decimal-priced item and expects exactly "55.4". It then removes the item, checks out, and expects the price extra to be exactly "4.2".